The provisioning controller still checks the config request's outcome against its own ApiResult, ApiSuccess and ApiFailure types. The rest of the app is moving to one shared Result type with Success and Failure cases. This controller should follow, so it keeps compiling and handles outcomes the same way as the other view models.

Today the controller casts the finished request's result to ApiResult. If closed is set, it returns false and drops the response. An ApiSuccess has its data cast to DeviceConfigResponse, and a null config calls failWith(configurationFailed). An ApiFailure also fails with configurationFailed, and any other subtype throws NoWhenBranchMatchedException. The request's callers probably now produce the shared Result, so the old type checks would stop matching or no longer compile. I will switch the cast to Result<*> and the checks to Result.Success and Result.Failure, and update the comment to match. I will keep the closed check, the null-config path and the throwing fallback exactly as they are, so behaviour does not change.

Tests should check three things. A Result.Success carrying a config goes down the success path, with the part not shown still to be checked. A Result.Success with null data and a Result.Failure both record configurationFailed. Setting closed during the request makes it return false with no failure recorded.